Callers use a tangle of names for the same two operations. URL routing through WebUrlImpl goes by interceptUrl, shouldOverrideUrlLoading, filterUrl or handleWebUrl. Cookie logging through WebLoadCookieLogUtils goes by logCookie, logCookies, logLoadCookie or recordCookie. Each operation should have one consistent name so call sites read alike and stay easy to maintain.

In this activity, loadUrl is followed by a call to WebLoadCookieLogUtils.logLoadCookie with webUrl and the cookie from WebCookieManager. The MyWebViewClient fallback builds a new WebUrlImpl and calls interceptUrl. Other call sites hit the same helpers through different method names. That is probably why the helpers now expose one URL-handling entry point, handleUrl, and separate the cookie logging into two named moments: recordAfterLoad after a page load and recordBeforeSync when cookies are written. Here I move the post-load log to recordAfterLoad and the fallback to handleUrl. The arguments stay as they are.

One thing to keep: the log still passes webUrl, not the loaded url. That matches today's behaviour, and I'm not changing semantics. Every other caller needs the same renames, including SubjectLogicHelper, CartFragment, PayBuyActivity, ACT_Sku, UrlUtils, MomentsFragment, ClassifyFragment and the others. The old names should probably be gone, so the build catches anything missed. A test should confirm that the fallback's return value, which decides whether the WebView loads the URL itself, is unchanged.